The view model's check for whether the app itself raises SpO2/PR alarms is becoming a Kotlin property instead of a method. The oxygen dashboard still calls it as a function, so it must follow. Alarm behaviour should stay exactly as it is now.

In the realtime data handler, OxySmartDashboardFragment calls viewModel.isSupportAppSpoAndPrPolice() twice. One call is in a debug log next to viewModel.model. The other guards the alarm block. Inside that block, an invalid SpO2 or PR value, or probeOff, resets the alarm state instead of checking thresholds. Once the view model exposes the flag as a property, the call form probably no longer compiles. So both uses here become plain property reads, and the condition and log text otherwise stay as they are.

I could keep a function wrapper in the view model so callers don't change. I'd rather not, because that leaves two names for one flag. The other dashboards switch to the property too: BaseOxyDashboardFragment in refreshPoliceByConnect and registerReceiver, and O2DashboardFragment. One thing still needs a look: whether the property is a computed getter or a value fixed at construction. If viewModel.model can change after construction, a stored value could go stale. A test should pin down that alarm handling still runs only when the flag is true, and that an invalid reading or probeOff resets the alarm state.